The service factory builds its case-insensitive offset, date and time formatters through a separate in-project helper for formatter builders. That is an extra dependency for something the standard library already does. These three formatters should come straight from java.time, and parsing behaviour should stay as close to today's as possible.

Today cases 25, 26 and 27 in ServiceFactory get a builder from FormatterBuilders.newBuilder(), turn on parseCaseInsensitive(), and then either append an offset id or pass the builder through FormatterBuilders.appendDate / appendTime before calling toFormatter(). Case 28 stays with TimeSources.current(). The helper adds nothing a plain DateTimeFormatterBuilder can't do, so I'm building these directly. The offset case maps one-to-one, since appendOffsetId() exists on the JDK builder. For date and time I'm appending DateTimeFormatter.ISO_LOCAL_DATE and ISO_LOCAL_TIME. I'm not re-creating field-by-field appends, because the ISO formatters are the standard, well-tested shapes.

What I still need to check is whether appendDate and appendTime really produced the ISO local layouts. That covers optional seconds and nanos in the time formatter, and the resolver style. If they differ, the swap quietly changes what parses.

Once the datetime.FormatterBuilders import is dropped, other callers of FormatterBuilders probably need updating, or the class can go away. Tests should parse upper- and lower-case input (for example "z" versus "Z" for the offset), a plain date, and times with and without fractional seconds against each formatter.